The group management page shows no members at all. Users have to open the separate member list to see who is in the group. The page should show the group's first few members, each opening that user's profile, plus a button that opens the full member page.

Today ManageGroupState holds the mute and pin flags, the group info and invite info, and several action results such as refuseJoinAsync, hideAsync and updateInfoAsync. It has nothing for members, so the fragment has no data to render a member row. I'll add a membersAsync field typed Async<List<GroupUserInfo>> that defaults to Uninitialized. That matches how every other load on this page is modelled, and the view model's loadData helper can then write into it the same way it writes loadInfoAsync.

The view model loads the first page of size 10 through loadGroupUserList with GroupUserType.All, only when the args are a Chat. It maps a null items list to an empty list. The fragment calls the load on create and again on refresh. While the state is still Uninitialized or Loading, no row appears. The existing relations item gets reused, so its doc comment needs updating. A test should confirm that a member's name appears on the page.